In SendActivity, the helper that builds the save-and-send settings, and the three methods that set which add options appear (images, video, vote), all have numbered names. These names do not say what the methods do. Subclasses such as Send_DynamicShareActivity call them, so a reader has to open each body to learn which buttons will show. Give them descriptive names. Behaviour must stay exactly the same.

At present createSaveBean1 builds an SSTM_SaveSetBean from the current views. It sets type "bbs" and the activity id, and its comment says it only works after findView. Its caller assigns the result to topicPost.bean. There is no other createSaveBean variant, so the numeric suffix tells a reader nothing. showView1, showView2 and showView3 each set visibility on addContentView. The first shows images, video and vote. The second hides video. The third hides vote. I rename them to createSaveBean, showAllAddViews, showAddViewsWithoutVideo and showAddViewsWithoutVote, so each call site reads as intent.

I keep the method bodies and their visibility unchanged. Merging the three into one parameterised method is tempting, but it would change the public signature and push boolean flags onto callers, which is less readable. Since these are public, every subclass caller has to be updated. Send_DynamicShareActivity calls showView2 and needs to switch to showAddViewsWithoutVideo. I still need to search the project for calls to showView1 and showView3, and for any overrides, because a stale override would quietly stop overriding. This is a pure rename, so compiling is the main check. A test could confirm which add views are visible after each renamed method runs.